In the font picker, the "System" row sometimes shows another font's typeface after scrolling or reselecting. A quick second tap, before the list refreshes, can act on a row that has no position. The System row should always use the platform font, and such taps should be ignored.

Today bindView in FontsAdapter only sets a typeface when the font's file name differs from "System". In that case it loads the font from assets on every bind. For the System row it does nothing. RecyclerView reuses view holders, so a holder that last showed VarelaRound can be rebound to the System row and keep that custom typeface. The fix is to set Typeface.DEFAULT explicitly in the else branch. Clearing the typeface elsewhere, for example when the holder is recycled, would touch code I'd rather not widen.

In onClick, the loop clears every selection flag and then uses the holder's position. A tap that lands before the list is laid out again after a change gives RecyclerView.NO_POSITION. That would index badly or select nothing, so I return early in that case. The search and episode adapters get the same guard. The test should double-click the System row and check that the setting is still "System". It should then select another font and check that row 3's text view reports Typeface.DEFAULT.